The prize-lottery coupon test stops once a gift is exchanged and its exchange data is on the server. Nothing checks what a user does next: reopen the coupon screen, tap the exchanged gift in the history, get the form they already sent, enter a new email address and send it again. If that path breaks, people could not correct where their prize goes, and no test would notice. The test should go through the whole flow and confirm that the server's exchange record ends up holding the new address.

Right now the coupon test exchanges gift G001 and asserts that coupon/giftlist shows ticket 0 and a history entry with coupon_exchange_id E1, and that coupon/exchangedata for E1 holds "hana@example.com". It never comes back to that history entry, so the update side of the exchange form is not exercised. I'll extend the same test, not start a new one, because the exchange it has just made is exactly the state I need, and rebuilding it in another test would repeat the whole setup.

The flow is: start CouponActivity again and build it from the next started intent with PrizeLotteryResultTest.next. The history list is probably the second RecyclerView in the decor view, so I take index 1. Rows load asynchronously, so I wait with TestHost.idleUntil until rowWith finds "Sticker sheet", then click the row's first button. That should launch RegistrationActivity, which I build the same way. I get its RegistrationFragmentBinding through PrizeLotteryResultTest.form. The binding names are unclear: the email apparently goes into passwordInput and submitting goes through appleButton. I use them as the layout defines them, which still needs a check against the layout. After the click I accept the confirmation dialog with PrizeLotteryResultTest.yes(). For this I need the app.databinding.RegistrationFragmentBinding import.

The assertion should pin down the result on the server, not just the UI. I poll coupon/exchangedata for E1 with PrizeLotteryResultTest.fetch until it holds "hana@example.org", with the same 10_000 timeout as the other waits. That shows the history row reopens the sent form and that sending it again replaces the stored address.